The FCM messaging service currently extends a Hilt-generated base class directly instead of the plain FirebaseMessagingService. It also imports a CargoNotificationInfo type from another package that this file no longer needs. The service should build cleanly with standard Hilt usage under @AndroidEntryPoint. Its injected token-sync use case should also carry a clearer, shorter name. Token refreshes must still reach the backend.

Right now ShoferFirebaseService is annotated @AndroidEntryPoint but extends Hilt_ShoferFirebaseService explicitly. That form is only needed when the Hilt Gradle plugin's bytecode transform is off. With the plugin applied, the normal approach is to extend FirebaseMessagingService and let Hilt rewrite the superclass. Referencing the generated class by name ties compilation to code generation order and reads oddly next to the FirebaseMessagingService import. So I'm switching the superclass to FirebaseMessagingService. I'm also dropping the CargoNotificationInfo import, which the notification code here probably doesn't use anymore.

While touching the injection, I'm renaming syncFcmTokenUseCase to syncTokenUseCase. The only place it's called is the token-refresh path, which launches it on scope with the new token, so that call site changes too. I should confirm the Hilt plugin is actually applied in the module's build config; otherwise the Hilt processor rejects the class at build time because it does not extend Hilt_ShoferFirebaseService. A test should check that a refreshed token triggers the sync use case.